Warning and chat predicates are exposed as Kotlin properties now, but the message-update flow in MessageActionViewModel still calls them as functions, isInformational() and isBlocking(). Callers should read them as properties so the code compiles and the informational and blocking warning handling keeps working unchanged.

In the update-result handling, MessageActionViewModel picks the first informational warning to show a message, then does a when over the first blocking warning. A blocking warning posts the failed_the_update_request error and calls showErrors with the warnings and the requested messages. Both lookups call isInformational() and isBlocking() as methods. Warning now exposes these as properties, and the chat and message checks are moving the same way. The call syntax has to follow, or this file stops compiling. The fix is purely syntactic. The predicates mean the same, firstOrNull picks the same elements, and the ordering of informational before blocking stays the same.

The showErrors helper filters on isBlocking too, so it needs the same edit. The chat-action menu factory also changes. There, the numbered type checks become named properties such as isBroadcast and isFirstTimeChat, and isMarketingChat and isPrivate become properties. I still need to search for any other call sites across the project. A test should check three cases: informational warnings alone post only the informational message, a blocking warning still posts the failure and deletes the local messages, and non-blocking messages are kept.